The layout holder lacks references for some views that the tournament and prize screens need. There are no text fields for the daily and weekly labels or for a tournament status caption. There are also no slots for a second and third avatar icon or for several banner icons. Screens that show multiple avatars or banners, or these labels, cannot be wired up until they exist.

Today LayoutBuilder declares one long comma-separated list of public TextView fields and another of public ImageView fields. Views are probably assigned to these fields when the layout is built and read from them later. There are value, prize and label text fields such as dailyPrizeLabel, weeklyPrizeLabel and tournamentStatusValue. There are single avatarIcon and bannerIcon fields. Nothing can hold additional daily or weekly labels, a status caption, or extra avatar and banner images, so a screen showing several avatars or banners has nowhere to keep them.

I'm extending the existing declarations rather than introducing a separate holder class or an array. This keeps the same public, field-per-view style the class already uses, so callers access them the same way. I'm adding dailyLabel, weeklyLabel and tournamentStatusText to the TextView list. I'm adding avatarIcon1, avatarIcon2, bannerIcon1, bannerIcon2 and bannerIcon3 to the ImageView list.

The declarations alone do nothing. The builder code that creates these views needs to assign them, and the consumers in other files need updating to use them. Until they are assigned, the fields stay null, so any reader needs a check or guaranteed initialization. A test should verify that after building the relevant layout each new field is non-null and attached to the expected parent.